The server's order is stored under three names on the charge info (orderResult, chargeInfo and orderInfo), and its fields have two names each, kept in step by a sync call. This is easy to get wrong. We want one reference and one set of field names.

Right now CreateOrderTask parses the server reply into chargeInfo.orderResult, then copies that reference into chargeInfo.chargeInfo and chargeInfo.orderInfo. It checks orderResult for null (code -2) or a non-zero resultCode before it calls payFail. The parser also fills one set of names (state, ldbit, isLdPay, gameDiscount, discountRealAmount, ldbitRealAmount) and then calls syncFields() so that the other names (resultCode and so on) match. The callers in the listeners and ChargeActivity read orderResult.orderId. With three aliases and two names per field, a reader or writer can easily touch the wrong one.

I'll keep only orderInfo. The parser will write resultCode, ldbitBalance, ldbitVisible, discountEnabled, discountPrice and ldbitPayAmount directly, so syncFields() is no longer needed. Callers will read orderInfo.billNo. The coupon key will use batchId instead of serialNo. The OrderResult class itself, and anything else that uses the old names, probably needs the same change too, so it still needs a look. Tests should check three cases: a null parse gives payFail(-2), a non-zero resultCode is passed through to payFail, and the callbacks report billNo, or "" when there is no order.